The ad-details test only covers a new member who has granted the app storage permission. We want it to confirm that a member who grants no storage still sees the released ad on the home, with its picture, and can open its details.

Right now `releasedAdsDetails` logs in a fresh member and grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow application before building `MainActivity`. Every run of this helper, with a picture and without, therefore assumes storage access. The case where the user has not granted it goes untested, so a regression there would pass unnoticed. Displaying a released ad and its picture should probably not depend on that permission.

I'll drop the grant call so the new member starts with no storage permission. I'll also rewrite the Javadoc so it says the member has granted no storage and still sees the ad on the home, its picture shown. Both the picture and no-picture variants pass through this helper, so both now run without the permission. The existing checks on `tv_content` and the detail page stay as they are. The `Manifest` and `shadowOf` imports may become unused and still need a look.